When the app starts without a network connection, the launch screen does not show the menu and news feed that were last downloaded. A user who opened the app online and then opens it again offline should see the same menu entries and the same latest news item as before, not missing or outdated content. This matters because the app is often used on the move with patchy coverage, and the launch menu is how people reach the calculator and the other tools.

At present, DataLoader's download path opens the remote stream with downloadFileData and hands it straight back. Nothing from a successful download is kept in the local file that the no-network path reads. A download error is also swallowed and returns null. So an offline launch can only read whatever that file already holds, never the content the user last saw. I want a copy written to that file each time a download succeeds, and only then. If the stream is null, nothing should be written, so a failed load cannot replace good data.

There is already a WriteRemoteDataToFile task that takes a context, a file and a URL. Reusing it keeps the file writing in one place instead of copying the stream in DataLoader itself. It probably fetches the URL again rather than teeing the stream I already hold, which is acceptable for a small CSV and feed. Because it is an AsyncTask, the write runs separately from the loader returning, and that matters for testing.

In DynamicLaunchActivityTest, Robolectric's paused AsyncTask scheduling would leave the write pending. I override ShadowPausedAsyncTask's executor with Runnable::run so the copy is on disk before the loader reports. The new test does the following:
- launches once against the local server,
- tears the activity down,
- stops the server,
- clears the active network info on the ConnectivityManager shadow,
- launches again.

It then checks that the menu reads "Personal Tax", "VAT", "Tax Calculator" and that the feed link shows "Budget 2014". That pins the behaviour to the earlier load, since nothing can be served the second time.